Several classes in the filter code use throwaway locals: a pixel value is stored in a variable only to be copied into an array, and a bitmap or stream is named only to be returned on the next line. Lint flags these, and they add clutter. The code should read more directly, with behaviour left exactly as it is.

In TensorFlowImageClassifier, the conversion loop builds `fixelValue` from `Color.rgb(vr, vg, vb)` and then copies it into `intValues[i]`. The method also creates the result with `Bitmap.createBitmap(..., Bitmap.Config.ARGB_4444)`, stores it in `out`, and returns it after two blank lines. Neither local does any work. I will write the `Color.rgb` result straight into the array and return the `createBitmap` call directly. The width, height and config arguments stay as they are, so the method returns the same result.

I am making the same cleanup in Caffe2ImageClassifier, which has the same pattern, and in CryptoUtils, where a `ByteArrayInputStream` is named only to be returned. I am also dropping the redundant casts on `findViewById` in FilterActivity and the extra parentheses around `rf`. None of this should change behaviour. The existing FilterActivityTest checks of the crop size and pixel colours should still pass. That test now compares against `FilterActivity.INPUT_SIZE` rather than a literal 600, so that constant needs to exist and probably equal 600.